When a response body can't be parsed into the requested type, the parser still reports success, with null data. Examples are a non-numeric timestamp, or an object body requested as a list. Callers can't tell this from a real empty result. A parse failure should come back as a failure that carries the error message.

Right now ResponseParser's parse function declares SuccessResult as its return type. The catch block prints the stack trace and evaluates to null, so every exception ends as SuccessResult(null). That covers a bad timestamp while recording the server offset, and a gson.fromJson mismatch such as a JSON object read as a List. I'll widen the return type to ApiResult and return FailureResult(ApiError(message = e.message)) straight from the catch. Mapping null to failure later isn't an option, because a legitimate body might parse to null. The successful path keeps returning SuccessResult(parsedData).

Callers that assumed SuccessResult now have to handle ApiResult. That probably affects ApiCallCoroutine and its consumers, which need a look. The comment in LoginStateCollector about awaitAll also needs updating: a failed download returns a FailureResult instead of throwing, so checkTermsAndProceed is reached. A test should call ApiCallCoroutine for the object-shaped "content" endpoint with List::class.java and assert that the result is a FailureResult.